The bind-info screen keeps its own private copy of the rule for showing a binding as "未绑定" or as its bound text, and this rule is already defined on the user-info screen. The two copies can drift apart, and then the screens would show the same account differently. Both screens should use the one shared rule, with no change in what users see.

BindInfoActivity fills tvPhone, tvWechat, tvQq and tvWeibo through a private static state(value, shown). It returns "未绑定" when the value is null or empty, and otherwise the shown text: the phone number itself, or "已绑定" for the three openIds. UserInfoActivity.bindState holds exactly the same logic. So I want BindInfoActivity to call that method and drop its own copy. bindState is package-private today, and BindInfoActivity probably lives in a different package, since it imports classes from ui.activity. So I have to make bindState public and import UserInfoActivity. Moving the helper into a neutral utility class would be tidier, but that means touching both screens and any other callers of bindState. Widening the one existing method is the smaller step, though it does couple one activity to another.

Behaviour has to stay the same. A null or empty value still shows "未绑定", and a value made only of whitespace still counts as bound, as before. A unit test on bindState should pin down three cases: null and "" both give "未绑定", and a non-empty value gives shown unchanged, including when shown is the phone number.